On a disabled text field, tapping the clear icon at the right edge still wipes the text. A disabled field should not be clearable that way. The icon should also refresh whenever the field is enabled or disabled, not only when its text changes.

Right now onTouchEvent catches an ACTION_UP whose x falls within the right padding plus the right compound drawable's intrinsic width, measured from the right edge. It calls setText("") and returns true. It never checks isEnabled(), so a disabled field loses its content. The fix is to add isEnabled() to that condition. When the field is disabled, the touch then falls through to super.onTouchEvent, which I expect to handle a disabled view as usual.

The icon itself is probably set in afterTextChanged, which only runs on text edits, so toggling enabled leaves a stale icon. I override setEnabled to call super and then re-run afterTextChanged(getText()), guarded against null text. Calling the existing method is simpler than duplicating its drawable logic. I still need to check that afterTextChanged takes isEnabled() into account. A test should confirm that tapping the icon on a disabled field keeps the text, and that the icon updates after setEnabled.